The card guide overlay, which walks the player through opening a card reward and points a hand at a card, is still built on the project's own stage, container, input and tween classes. It uses the homegrown `Easing` type for its motion curves. The other guide overlays are being moved onto libGDX scene2d, so this page is out of step with them. It needs to run on the standard libGDX actor, group, input, action and interpolation types. Its look and behaviour must stay as they are: same pulsing highlight box, same delayed pop-in scale, same looping hand motion, same click handling.

Today `CardGuidePage` extends the local `Container` from the `stage` package. It pulls `Actor`, `InputEvent` and `InputListener` from that same package, gets `Actions` from `tween`, and uses `app.geometry.Easing` for two curves. One is `Easing.scaleEase`, used on the highlight box's 0.3 s scale-to-1 after a 0.2 s delay. The other is `Easing.moveEase`, used for the forever sequence that moves the hand by (-60, 100) and back in 0.25 s steps. The `txtBox` lookup is cast to `Container` and stored in a `Container` field. The sibling guide pages (events, props, items, and the `GuideDialog` in `app.guide`) are moving to scene2d the same way, so I want this page to match them rather than keep a mixed stack.

The change is mostly a type swap. The class extends scene2d `Group`, `textBox` becomes a `Group`, and the `findActor("txtBox")` cast follows it. Imports switch to `com.badlogic.gdx.scenes.scene2d` and its `actions.Actions`, and `Easing` is replaced by `com.badlogic.gdx.math.Interpolation`. The call sites keep their shape: `Actions.delay`, `scaleTo` with an interpolation argument, `forever`, `sequence` and `moveBy`. I could wrap the old `Easing` behind an adapter instead, but the sibling pages reference `Interpolation` constants such as `Interpolation.scaleEase` and `Interpolation.moveEase` directly. I'll use those same names so the pages stay consistent. I still need to check that these constants exist where the project resolves `Interpolation`, since they aren't stock libGDX names.

Other points need a look. `findActor` on a scene2d `Group` must still find the actors that `UiHelper.attachPage` builds, and those nodes must really be `Group`s, or the cast fails at runtime. `app.geometry.Vector2` stays as it is. `GameUtil.disableChildren` and any helpers that take this page must accept a scene2d `Group`. A test should pin down that the page builds from `pageGuideCards.json` and that `textBox` and `lbTxt` resolve. It should also check that the box ends at scale 1 after about 0.5 s, and that the hand returns to its offset start after each 0.5 s loop.